This class no longer lines up with the names the rest of the client now uses. Actor animation state, the client's cycle counter and minimap angle, the selected type's numeric value, cache node lookups, the collation mode and the shared buffer's name have all been renamed or moved in other files. This class still uses the old names, so it does not build. Update it to use the current names without changing what the mob-state update or the script opcodes do, so the project builds and reads consistently.

Right now this class reads actor animation state through names the rest of the code has dropped: animationId, positionX/positionY, spotAnimationId, spotFrame, spotTimer, nextAnimation, pauseTimer, lockTimer, blockStart/blockEnd, frameTimer2, frameIndex2 and repeatCount. It also reads client.currentCycle and client.angleIndex. Other files already write actor.spotAnimId and read client.cycle, so the actor and client now use the new names. This class is out of step and probably fails to compile.

The fix is to point every reference at its new owner and name. In updateMobState the new names are movementSequence, sceneX/sceneY, spotAnimId, spotAnimStart, spotAnimFrame, spotAnimCycle, sequence, delay, pendingSteps, forceStartCycle/forceEndCycle, frameCycle, frame and frameStep. In the other methods, IntStack.size becomes IntStack.menuWidth and client.angleIndex becomes client.minimapAngle. Every multiplier constant stays exactly as it is, because each field is read and written through its scaling factor. Changing a constant would change behaviour, not just a name.

Some replacements are not plain renames. The spot animation's sequence slot now comes from Definition.loadDefinition(id).animationId instead of LocationLookup.lookup(id, …).index. Opcode 5017 calls Caches.getChildIndex and 5019 calls Caches.getGroupSize, where they used ColorUtil.colorOf and CollationMode.collationFor. Opcode 5020 calls Huffman.sendMessage instead of TextureCache.preload, and node reads go through Caches.readNode. The selected type's fallback is IdEnum.ONE and its value field is code. The collation check reads CollationMode.activeMode, and opcode 5015 takes the name from sharedBuffer.username.getDisplayName. client.pendingName becomes client.chatFilter. Several of these drop a trailing guard argument. I believe the new targets are the same routines under their current names, but I still need to confirm each signature and return value in its new home. I am not redirecting behaviour here.

I considered keeping the old names as thin aliases on the other classes so this file could stay as it is. I'm rejecting that. Two names for one piece of actor state would invite split reads and writes. Updating this file directly matches how the other call sites are being handled.

The edge cases I want unchanged are these. The base movement sequence wraps to frame 0 and keeps looping. The spot animation ends once its frame reaches the frame count, and a negative frame is reset to 0 first. The kind-1 hold sets delay and returns early, which skips the decrement. The queued sequence rewinds by loopOffset and ends when frameStep reaches loopCount or when the rewound frame falls outside 0..frames.length-1. Opcode 5007 still pushes -1 with no selected type, and 5021/5022 still store and return the lowercased, trimmed string. The inline comments still use some old names such as animationId, pauseTimer and repeatCount. The behaviour they describe still holds, so I'll leave rewording them for later.

A test should first pin down that the project builds. It should then drive updateMobState on an actor with a short sequence, checking the frame wrap, the spot animation ending with the spot-animation-changed callback, the early return under the hold, and delay counting down without going below zero. For the script opcodes, a round trip through 5021 and 5022 should return the trimmed lowercase string, and 5005 should write the selected type's code into the outgoing buffer.